The timestamp settings and time zone info carry names that don't match what the values mean. A "retry count" is really the page number, "max size" is the timestamp flags, "sign"/"hours" are a time zone id and offset, and the offset helper claims to return minutes. Rename everything to match its meaning without changing behaviour, so callers stop misreading the values.

Right now `TimeZoneInfo` holds `sign` and `hours` and offers `getMinutes()`, which returns `hours * 60`. `TsaStampPdf` writes these two ints plus `data` into the PDF "TimeZoneInfo" array. The multiplied value goes to `DateFormatter.formatTime`/`formatDate` and `PdfDate.formatDate` as the zone offset. If the second int is an offset in minutes, then `* 60` yields seconds, so both the field name and the method name mislead. I'll rename to `id`/`offset` and `getOffsetSeconds()` and keep the arithmetic as it is, so output stays byte-identical. I still need to confirm that those formatters really take seconds; any mismatch there is a separate question.

The same confusion runs through `TimestampSettings`. `retryCount` is used as a page index, `maxSize` is written as "TimeStampFlags", `inputArray` is the time zone, `infoBlock` is the `ImprintOptions`, and `paths` is the input. I'll rename the fields and getters together and update `TimestampSigner`, `TimestampDigest`, `TsaStampPdf` and any other callers. Tests should pin down three things: `getOffsetSeconds()` equals `offset * 60`, the PDF arrays keep their order, and the page and flags values pass through unchanged.